The naming around map cells and placed sprites is misleading. In TileSprite, the value read from the map per cell is called a tile id, yet it is the trigger script id that the step and interact handlers pass to the script runner. The map flag that suppresses these sprites is called hideTiles, though it hides placed objects and not the tile layer. Anyone reading the collected-item logic or the map loader is led to the wrong idea. The names should say what the data is, with no change in behaviour.

TileSprite's constructor looks up a byte for the cell under the sprite with worldView.getTile(x - 8 >> 4, y - 16 >> 4). That byte is signed, so a negative value other than -1 is turned into 0..255 by adding 256. The result is kept in tileId. In draw, ids 9 and 19–21 choose the collected picture when bank 19 holds at least one such item. Any other positive id checks a task bit. Either way, the result picks between Board.drawCollected and worldView.drawTile. The map loader's comment shows that this per-cell byte is the third layer, the trigger script ids. onStep, checkFront and checkInteract read the same getter to run scripts. So the value is a script id, and the field and getter names hide that.

This is a pure rename, not a redesign. Board's getTile becomes getScript and drawTile becomes drawObject. The flag at bit 16 becomes hideObjects, and the unclear mode flag at bit 8 becomes canReturnToTown. The field here becomes scriptId, and the comment in draw says "scripts". I also rename the i/j parameters to x/y, because they are pixel positions. I keep the condition logic, the 256 adjustment and the early returns exactly as they are, so that nothing changes except names.

Callers elsewhere have to follow. ScriptRunner's getTile calls, setTile, setTileScript and getTileInDirection need the new names. Board.update becomes drawView, which touches DuelScreen, ShopScreen and GameScreen5. Remaining callers in files I haven't gone through yet probably need the same treatment. A test can pin this down: a cell script of, say, -20 stored as a byte must still give an id of 236. The collected and uncollected pictures must still be chosen for ids 9 and 19–21 exactly as before. Sprites must still not be drawn when map flag 16 is set.